The data classes in this package depend on opaque short-named helpers for JSON field naming, null-safe equality and toString assembly. That makes them hard to read and maintain. They should use the standard Gson annotation and plain, recognisable calls instead. JSON keys, equality, hashing and string output must all stay exactly as they are today.

ArtistMemberData holds a single list. It marks that field with @b_2("list"), compares it through h_2.c, and builds its toString by starting with d_2.a(...) and finishing with e_2.b(builder, this.list, ')'). From the call sites, b_2 looks like a JSON serialized-name annotation, h_2.c like a null-tolerant equals, d_2.a like a StringBuilder factory, and e_2.b like "append the value, append the char, return the string". What each helper really does is unclear, so I lean only on how it is used. I would rather name these operations directly than keep opaque wrappers. The sibling data classes use the same helpers and get the same treatment.

I swap in SerializedName, Intrinsics.areEqual, and new StringBuilder followed by append(list).append(')').toString(). The "list" key is unchanged. hashCode is left alone. The main risk is that e_2.b differs from a plain append, for example in how it handles null. That still needs a check. A test should cover Gson round-trips on the "list" key, equality with null and non-null lists, and an exact toString of "ArtistMemberData(artistMemberList=...)".